The `ObjectHolder` class that several lambdas use to share mutable state is getting its stored field renamed from `element` to `value`. `MultiTaskFunction` still reads and writes `element` in three places, so it will no longer build against the updated holder. Its listener cleanup, tooltip animator teardown and reply sending need to use the new field name. Nothing else may change: the same nulling, removal order and call-time reads must hold.

Three branches of `MultiTaskFunction` touch an `ObjectHolder`. One takes the listener out of `this.third`, removes it from `alphaBinding.listeners` if it is non-null, then clears the holder so a second call does not remove it again. The tooltip branch takes a `TooltipAnimator` from the holder in `this.first`, tears it down if one is present, then clears the holder and removes the overlay view. The reply branch reads the reply `String` from `replyHolder` when it runs, not when the function was built. All three go through `element`, and that field name is going away on `ObjectHolder`.

I'm switching each read and write to `value` and leaving the logic alone. I thought about adding a getter/setter to `ObjectHolder` and calling that here instead. I'm not doing it, because the other call sites in this rename (`DispatchLambda11`, `HatchActionLambda`, `SendPhotoMutationLambda`) use plain field access, and I want this file to match them. `SendPhotoMutationLambda` still reads `dispatched.element` on a different holder, so the rename probably applies only to `ObjectHolder`. I'll leave any other holder types alone and check each one before touching it. I still need to search the whole project for remaining `ObjectHolder` `.element` uses, because any I miss will fail the build.

The edge cases to keep are null-handling and ordering. A null listener skips removal but still sets the holder to null. A null animator skips teardown, but the holder is still emptied and `viewGroup.removeView` and `OverlayCleaner.cleanup` still run. Tests should pin three things: a repeated listener cleanup removes the listener only once, teardown with an empty holder still removes the overlay view, and the reply path sends whatever is in the holder at invocation time.